Only the Mine test classes clear the fragment singletons and the EventBus before each test. Other test classes can reuse stale fragments or reach activities left over from earlier tests. Every test should start from fresh tab and page fragments and a fresh EventBus, whichever class it is in.

Right now MineRulesTest has its own @Before that calls MineJobsTest.resetSingletons(). That method uses reflection to null the static "instance" on MineFragment, MyCoursesPlanFragment and MyInformationPlanFragment, and EventBus's "defaultInstance". The common setup in AppTestBase only removes sticky events. That leaves the other singleton fragments, such as HomePageFragment, CourseFragment and NewsFragment, shared across tests. The MainActivities of earlier tests are never stopped, so they stay subscribed to the old bus and can receive events meant for a later test.

I'm moving the reset into AppTestBase's setup and widening it to every tab and page fragment singleton plus the EventBus default instance. Then every subclass gets it without opting in. After that, the per-class @Before in this file is redundant, so it goes, along with its org.junit.Before import. MineJobsTest loses resetSingletons() too, so the call here has to go anyway. A check worth running is that the Mine rules tests, such as visitorOnTheMineTabIsSentToSignIn, still pass when run after other classes.